Several customer-screen tests only prove that a screen opens, so real regressions slip through. Family groups are never searched or created. Referrals cover only the first state. The contacts check passes even when a number shows twice or Bob shows up. The merge screen, the suitability menu and the content hub with its product picker are barely touched. I want each of these tests to pin down what the user actually sees and what is sent to the backend: searches, tab switches, errors, empty states and the result a picker returns. Then breaking any of these flows makes a test fail.

Today most of these tests stop at "it started". mergeScreenStarts asserts only that tv_confirm exists. contentHubAndItsListOpen checks that rv_central and recycler_view are present and starts YangDetailActivity without looking at it. referralsLoadTheFirstState waits for introductState 01 and a product name. The contacts test checks that "13900000008" appears anywhere in the list. familiesListAndSearch never searches, despite its name. A screen that loads the wrong data, sends the wrong request or ignores a tap would pass all of them.

For families I want the list loaded, then a real search through ivTitleRight and etSearch with IME_ACTION_SEARCH, then the create button. I read the text from the whole decor view rather than the list, because the names may not all sit inside recyclerView_cus rows. I also wait for only one row. Before searching I wait for the refreshLayout to reach RefreshState.None. A refresh requested while the initial load is still running is dropped, so otherwise the search request may never go out. The order tests run into the same problem and get a shared settle helper for it. Here I inline the await on SmartRefreshLayout. Creating a family should open the web page with "createFamily" and set WebViewActivity.needRefresh, so the list reloads on return. I reset that flag first so the assertion means something.

For referrals I want an exact row count of 3 and 张小三 in the third row. Then I move the ViewPager to index 3 and expect introductState 04. After that I make the search endpoint fail with status 02 and "查询失败". The search must show that toast and still send both the search text and the current state 04. That proves the search follows the visible tab rather than the first one.

For contacts, the fixture gives Alice one number written twice and gives Bob none. I want exactly 2 rows, with Alice and her number together in row 1. The first row is probably not a contact entry, but that still needs a look. Selecting all through layout_select should leave exactly one selected contact in the ContactAdapter. That catches both duplicates and number-less entries.

The merge screen, opened with no extras, should show the title 选择合并客户 and an empty list. Confirming should send nothing to 01002108 and should not close the screen. The suitability menu items should open web pages containing cusSuitabilityList and trajectoryManagement.

The content hub gets the most detail. I expect two module rows (哈拉养客, 养客工具) and a "分类查询失败" toast, since the category lookup probably fails in the stub. I also expect one news row with 养客早报. Tapping module 1 opens YangDetailActivity, whose title is 哈拉智营. Module 0 opens CusManagerNewActivity with type 1. The product picker should request goodsTypeCode 9 and list two products. Its search button stays disabled while the box is empty, and searching sends goodsName 康宁. Tapping the second product should finish with RESULT_OK and goodsId G102. Some of these values probably depend on stub replies; PRODUCTS and INTRODUCE_SEARCH need constants, and the stub fixtures for those paths still need checking.